The customer progress screens fail to build against the customer detail response. They read the customer entry under names that describe each field's role in the progress flow, such as avatar, title, name, phone, task type and deal id. They read the menu items as "meunkey" and "menuname", the spelling of the JSON keys. The response only exposes its own names, so those reads have nothing to bind to. Both sets of names should return the same data, and current callers of the existing getters should keep working.

The customer entry nested in CustomerDetailResponse has plain getters for its parsed fields, such as getCustomerImg, getProjectName, getStatus, getPreparationId and getAgentId. The menu item class only has getMenuKey and getMenuName. The screens in the progress flow ask for getAvatar, getTitle, getTaskType, getDealId, getMeunkey, getMenuname and similar. These names do not exist, so the screens cannot compile. The data is already there. Only the names the screens use are missing.

I could rename every call site in the screens instead. But those screens use the role names in many places, and other code probably still calls the existing getters. So I'll add read-only aliases that return the existing fields and leave the originals alone. I'll add no fields and no setters. Gson fills the class from the declared fields, so the parsed JSON stays the same. Several mappings do not follow from their names: getRemark returns customerId, getFileUrl returns oriCustomerPhone, getPrice returns agentId, getReason returns landingId, getIslandId returns projectType, getContact returns projectId and getCustomerType returns projectName. Each alias gets a Javadoc line that names the field it really returns, so nobody has to guess. getPeriod has no original getter, so its comment says it carries relatedData for the report screen. The menu aliases carry the JSON key spelling in their comments.

Null handling stays as it is: an alias returns whatever the field holds. A test should parse a sample customer-detail JSON and check that each alias equals the getter it mirrors, with getPeriod equal to the related data. It should also check that getMeunkey and getMenuname equal getMenuKey and getMenuName. The screens that use these names still need a look to confirm that each name they read resolves to the field they expect.